The same classes, AppInfoUtils, HttpCallback, HttpRequest, Logger and others, are imported from many different package paths across the app's sources. The result is inconsistent and fragile. Every file should reference each shared class through one consistent package, so the code compiles against a single canonical location.

This welcome-style activity imports AppInfoUtils from extra.support.app.helper.shared. It takes HttpCallback, ApiCall, HttpRequest and Logger from lib.core.base.http and lib.core.base.log. Other files pull the same class names from paths like app.core.common.http, core.app.base.net, com.sdapp.common and vendor.device.info. The scattered prefixes probably point at copies or stale locations, and they block any attempt to treat these as one set of shared utilities. I am settling on one home per class: app.util.AppInfoUtils, app.http.HttpCallback, app.net.request.HttpRequest and app.log.Logger. ApiCall keeps its core.app.base.net.request location, because several other files already use that.

Only imports change here. The classes used in this file stay the same, so call sites such as Logger and HttpRequest usage should still resolve, provided the target classes expose the same members. That still needs a check. The other files need the same rewrite, including ToastUtils, EventBus and LocalStore. The real check is a full compile with no leftover references to the old packages.